For agents whose code begins with "025", the SME code mapping is never saved when the application's smeCode is a non-numeric code starting with "DSA" or "KSE". These applications should be mapped like any other. Today the mapping branch is silently skipped, so the link is lost.

In UpdateRgApplication, the save-MapSMECODE block for "025" agents requires smeCode to be non-numeric, to start with "DSA", and also to start with "KSE". No string can start with both prefixes, so the whole condition is always false. The debug print, the getMapsmeByMapSmeCode lookup and everything after it never run. The intent is clearly "DSA or KSE". I keep the non-numeric check and group the two prefix tests with an OR in parentheses. Without the parentheses, && binds tighter than ||, so any KSE code would pass even if it were numeric.

Edge cases: a numeric smeCode still skips the branch. A code with some other prefix also skips it. smeCode is dereferenced exactly as before, so null handling does not change. Nothing else in the method needs to change for this. A test should check that "DSA…" and "KSE…" codes reach getMapsmeByMapSmeCode, and that numeric codes and other prefixes do not.